The copyFrom methods across the generated device classes (the SAF-TE audible alarm, SES power supply, SES temperature sensor, processor unit and others) each name their parameter differently: coordinatedobject, source_, _source_, efo. The behaviour is the same everywhere, but the inconsistent and sometimes cryptic names make the code harder to read, search and review side by side. The processor unit's doc comment still refers to efo by name. All of these methods should use one clear, uniform parameter name, with no change in what they copy or how they fail on a wrong type.

In DPTSAFTEAudibleAlarmX, copyFrom takes a CoordinatedObject named coordinatedobject. It casts that argument to DPTSAFTEAudibleAlarmX once per field and copies name, description, caption, installed and superelement. It then copies subelements, primaryFacet, subfacets, availability, inUse, tasks, connection, deviceSlot, enclosureSubsystem, deviceId and alarmState. The collections are assigned by reference, and coordinationState is left alone. The sibling classes do the same thing but call the parameter source_, _source_ or efo. Nothing is broken. The problem is that the same method reads differently in every class, and names like efo say nothing about the argument's role.

I'm settling on source as the single name. It reads naturally next to the existing comments, which already talk about "the source", and it describes the argument's role in the copy. The code also invites a bigger cleanup: cast once into a typed local instead of repeating the cast on every line. That would be a reasonable improvement, but it changes the shape of each method. I want this pass to be a pure rename, so each method keeps its current structure and the change is trivially reviewable across many files. I'm also keeping each file's existing formatting: braces on their own lines here, fully qualified names in the temperature sensor, and unindented bodies in the processor unit.

This is only a rename of a method parameter, so behaviour cannot change. Java parameter names are not part of the signature, and callers pass the argument positionally. The only risk is missing an occurrence inside a method, and the compiler would catch that as an unresolved symbol. A wrong-class argument still throws ClassCastException at the first cast, exactly as the javadoc already says. The shared references to subelements, subfacets and tasks also stay the same.

Besides this file, I'm applying the same rename to DPTSESPowerSupplyX, DPTSESTemperatureSensorX, DPTProcessorUnitX and the remaining X classes that define copyFrom. In DPTProcessorUnitX the doc comment says "efo must be a DPTProcessorUnitX", so I'll check comments that mention the old names and update them where needed. The audible alarm's javadoc speaks only of "the argument", so it can stay. I'll also grep for any remaining coordinatedobject, source_ or _source_ tokens inside copyFrom bodies. Other methods in these classes, such as encodeState, may use similar odd names. Those are outside this pass, but they are probably worth a look.

Tests don't need new behaviour. The existing expectations should still hold: after copyFrom, every listed field equals the source's value, and the collections are the same instances rather than copies. coordinationState on the target stays unchanged. Passing a CoordinatedObject of another class throws ClassCastException. A compile of the module is the main check that every occurrence was renamed.